There is no easy way to walk through a piece of text and get back the spans that lie between matches of a delimiter. Splitting needs this, and it has to keep empty pieces between adjacent delimiters and the final piece after the last delimiter. A test should pin that behaviour down.

The test builds its input from a string and a matcher function. Given the text and a start offset, the function returns the position and length of the next delimiter as a pair, or null when there are no more. I want an iterator over that input that yields, one by one, the ranges between delimiter hits. Each range is a Kotlin IntRange, so the end bound is inclusive. The caller recovers a piece with substring from the range's first to its last plus one. That means an empty piece has to come out as a range whose last is one less than its first, not be skipped. I think yielding ranges is better than yielding strings, because callers can slice whatever source they hold without an extra copy.

The edge cases that matter are adjacent delimiters, which must produce an empty piece, and the tail after the last delimiter, which must still be emitted once the matcher returns null. The iterator must also advance past each delimiter by its reported length, not by one, so multi-character delimiters work. I pin this with "a,b,,c" split on commas, expecting exactly "a", "b", "", "c". That covers the empty middle piece and the trailing piece in one assertion.